In the AI drawing tests, the helper that opens the creation screen also signs the user in. A test that needs the user signed in earlier, for example to seed today's works before the screen opens, ends up signing in twice with the same phone number. That is wasted work, and it means the seeded state may not be what the screen sees. The helper should only open the creation screen. Each test should sign in once, at the point it chooses, so setup steps can run between sign-in and opening the screen.

Right now openCreate takes a phone number, calls signIn with it, opens the "AI drawing" tile from Home and waits until the "月光下的古镇" suggestion shows. That works for tests that only need a signed-in user on the screen. The quota test is different: it has to call signIn("13800003004") itself so that Home.userId() is available when Works.seed writes ten drafts. It then passes the same number to openCreate, which signs in a second time. The helper mixes two steps, and that is why the quota test has to repeat one of them. MyWorksTest's openWorks has the same shape, and every caller there already signs in and seeds first.

I could add a flag to skip sign-in, or keep the parameter and make it nullable, but either way the helper would still carry a choice that belongs to the caller. Simpler is to drop the phone parameter and have openCreate assume the user is already signed in. Then each test states its own signIn call on a line of its own, just before anything that depends on the user. The three tests that didn't seed get a single signIn line. The quota test just stops passing the number. I'll make the same change to openWorks, with a short note that the user has signed in.

The assertions should stay as they are. The quota test must still find "No creations left today" after one sign-in, and the other tests must still see the prompt counter and the dialogs. That shows that sign-in alone is enough before opening the screen.